The bridge messenger and event-parameter API has been renamed elsewhere in the project. This banner video container still uses the old names for nav-click notifications and the ad-choice event. It needs to follow the current API so that it builds and keeps sending the same events.

Right now BannerVideoContainer calls messenger.sendEvent("onNavClick", null) in two click paths. In the ad-choice path it fills ApiParams through eventName and data before passing them to executor.onEvent. The messenger now exposes dispatch, and ApiParams now uses name and params. Other callers such as VideoEndCardAdapter, FullscreenVideoContainer and QuartileDispatcher are moving to the same names. I'm doing a straight rename rather than adding a compatibility shim, because keeping old aliases would leave two spellings of the same API in use. The behaviour has to stay the same: the same "onNavClick" payload of null, the same "ad_choice_click" name, and the "config" entry taken from presenter.adConfig. The null checks on bridge, messenger and executor and the surrounding try/catch stay as they are.

QuartileDispatcher also switches from send to onIntermediateState. Here I keep onEvent, which I should confirm still exists on MainThreadCallback. A test should check that a nav click reaches dispatch with "onNavClick". It should also check that the executor receives ApiParams whose name is "ad_choice_click" and whose params carry the config.